The shopper dashboard screen no longer builds against the current versions of the modules it depends on. Several calls in it still use older forms: the location "needs location" stream, the location client's last known location, the info sheet shown when a flex shift info item is tapped, and the helpers that format the current shift's day and start/end times. The dashboard must compile again and behave as before. That means the same banner priority, the same permissions analytics payload, a single close button on the info sheet, and the same "<day> • <start> - <end>" shift text.

The fragment is written against API shapes that have moved. In the permissions banner logic it calls `locationApi.getNeedsLocation()`, which is now exposed as the `needsLocation` property. In `trackPermissions` it reads `locationClient.lastLocation` as a property, but the client now offers it only as the `getLastLocation()` function. `onFlexShiftInfoClick` builds `InformationSheet` with an `options` lambda that declares a `primaryButton` with a close label. The sheet now takes that label directly as `primaryLabel`. The shift formatting code uses `getShortDayOfTheWeekString` and `toContractedTimeString` as extensions on `startsAt`/`endsAt`, and these are now plain functions that take the instant as their first argument.

I want the smallest change that keeps behaviour identical. The Rx chain around `needsLocation` stays the same: `observeOn(mainThread)` still applies, and so does the rule that the notifications banner is considered only when location isn't needed or `locationDependencies.areDependenciesSatisfied()`. The analytics builder still receives the last location. I'm not wrapping or caching anything in new helpers. The info sheet keeps the same `cp_close` resource, so the user still sees one close button.

The formatting calls need the most care. The nullable `startsAt`/`endsAt` now go through `?.let { ... }`, so a missing start or end still gives null. The existing `?: ""` keeps an empty slot for the times, and the day still prints as whatever the nullable `date` yields in the template, just as before. The old time calls passed the fragment's nullable `context`. The new signature probably wants a non-null `Context`, so I use `requireContext()`. This code runs inside a subscription callback, so I should check that the subscription is disposed with the view. If it is not, `requireContext()` could throw after the fragment detaches, where the old code quietly passed null. The time zone arguments are unchanged: `startsAtTimeZone`/`endsAtTimeZone` via `asTimeZone()`.

Related binding classes in the same module, such as the batch feedback bottom sheet binding, are being updated alongside this. Other callers of the old location and formatting APIs probably need the same treatment, and that still needs a look. For tests, the thing to pin down is the dashboard shift text with both times present, with `endsAt` null, and with `startsAt` null. A second test should check that the permissions analytics event still carries the `enabled` prop and the location.